The task field wrapper in the task details screen is out of step with the rest of the screen. Its callbacks carry types that take state objects and return nothing, while the form, card and details content around it now work with the Task entities: field ids, Task.Field, Task.Attachment and AttachmentType, and lambdas that return values. It also drives the Compose runtime by hand with raw flag integers, so it cannot be called like an ordinary composable. Feedback attachments need their own progress lookup and should not reuse the task attachment one. The wrapper should match its siblings so the screen builds and recomposes correctly.

Right now `TaskFieldContent` implements `(Composer, Int) -> Unit`. It captures all of `TaskField`'s arguments plus three flag words, `changed`, `changed1` and `changed2`. Its `invoke` ignores the incoming int and calls `TaskField` with the composer. It ORs 1 into the first word to set the force bit and passes the other two through `updateChangedFlags`. The callback fields all have shapes like `(DetailsItemTypeState) -> Unit` or `(AReadStorageFileItem) -> Unit`. Even the lookups, such as `type`, `value`, `error` and `attachmentProgress`, return `Unit`, so they cannot give anything back to the form.

The sibling classes are moving to one vocabulary. In `TaskForm`, `TaskCardContent` and `TaskDetailsContent`, `type` becomes `(Long) -> AttachmentType`, `value` becomes `(Long) -> String` and `error` becomes `(Long) -> Int?`. `attachment` returns an `AttachmentState`. The change handlers take `Task.Field`, and `attachmentProgress` becomes `(Task.Attachment) -> Float?`. This wrapper holds the same lambdas and passes them on to `TaskField`, so it has to use exactly those types or the chain will not type-check. I'll retype every callback to match the siblings. That includes `onFieldAttachmentClick` as `(Task.Field, Task.Attachment) -> Unit` and `onFeedbackAttachmentClick` taking `Task.Feedback.Attachment`.

I could keep the `(Composer, Int) -> Unit` shape and only swap the types. But then I still carry three flag words whose meaning depends on compiler conventions, and the force-bit trick stays. A `@Composable operator fun invoke()` lets the compiler do the composer threading and change tracking, and the class becomes callable as `content()` from composable code. The kdoc then only needs to say that it re-runs `TaskField` with the captured arguments. The card class still reaches into Compose UI's node API to emit its Box. That is a separate concern, and I'm not touching it here.

Feedback attachments need their own progress source. In the details content the result branch now gets a separate `feedbackAttachmentProgress: (Long) -> Boolean` in place of the task `attachmentProgress`, and the same lambda has to flow through this wrapper into `TaskField`. So I'm adding that parameter at the end. I'm also dropping the composer and the three flag arguments from the call. `TaskField`'s own signature probably changes the same way, and that needs a check. So does every place that builds a `TaskFieldContent`: none of them may still pass the three ints, and each must supply the new lambda.

Compilation covers most of the type alignment. Beyond that, a Compose UI test should render the screen with fake lambdas and check a few things. It should confirm that editing a field calls `onValueChange` with the right `Task.Field` and that the displayed value comes from `value(id)` after recomposition. It should show an error string resolved from `error(id)`. Finally, it should verify that in the result state the feedback attachment progress comes from the feedback lambda and not from the task attachment progress.